The remote image cache works, but its names say the opposite of what the code does, and that is confusing anyone who reads or calls it. The public method that list rows and the profile panel call looks like it frees or expires an avatar. In fact it confirms that a finished 40x40 avatar is cached and marks it as recently used, so it is the last to be evicted. The entry flag and the slot fields have similar vague names, and some statements do nothing. I want names that describe the real behaviour and the dead code gone. Caching behaviour must not change.

The cache stores a CacheEntry for each key in a Hashtable. The key is the url alone, or the url followed by box width, box height and mode. The entry's `active` flag is true while a load is still running. Its `model` points at a CacheSlot, whose `timestamp` and `text` the CacheIndex uses to evict the oldest key once its capacity is reached. The list rows and the profile panel reach this through `release(url)`. That method rebuilds the "url,40,40,2" key. If `reserve` reports a finished entry, it calls `CacheIndex.expireEntry` and returns true. The callers then ask `getCached` for the image.

The naming is the whole problem. `expireEntry` stamps the slot with the current time, and because eviction picks the smallest timestamp, that stamp protects the entry. `release` therefore means "it is cached, and I just touched it". `active` really means "still loading". `model` is the entry's slot, and `text` is the slot's key. The field `lock` holds no lock; it is the CacheIndex passed into `reserve`, whose parameter is also called `counter`.

I will rename these so they match what the code does. `release` becomes `touchCached`, `expireEntry` becomes `touchEntry`, `active` becomes `loading`, `model` becomes `slot`, `text` becomes `key`, and `lock` becomes `index`. The `targetMap`/`tabulation` parameters become `table`. The other way out would be to make `release` really expire the entry so the name tells the truth. That would change eviction order, and every caller depends on the touch. Renaming is the only option that keeps behaviour the same. Inside `reserve`, the parameter named `index` will shadow the field. That does no harm, because `loadImage` passes the field in explicitly and the short overload passes null.

Several things can go. The constructor builds a throwaway `new CacheIndex(3)`; as far as I can tell its constructor only allocates the slot array, so dropping the call should be harmless. `loadImage` builds a StringBuffer describing the crop result and never reads it. The `new String(...)` copies around keys, and in CacheSlot's constructor, are redundant because Strings are immutable and Hashtable compares keys with equals. The `hashtable`/`key`/`value` aliases before the final store can become direct uses of `entries`, `cacheKey` and `image`. CacheEntry assigns its flag twice in each constructor, and one assignment is enough. Its doc comment should describe the class rather than that quirk.

The renames also reach beyond this file. CacheIndex's `removeKey`, `store` and `touchEntry` must use `slot` and `key`, and its comments must match. CacheSlot's field and constructor need updating, and I will give its two unrelated static helpers clearer names while I am there. `touchCached` has to replace `release` in UserRow, ProfileItem, ProfileSidePanel, StatusRow and DirectMessageRow. Other callers probably exist, so I will search the whole project. `removeKey` must still clear the slot's key to "", so a later reuse of that slot does not remove a newer entry stored under the same key.

Tests should show that nothing has changed in behaviour. For a finished "url,40,40,2" entry, `touchCached` returns true and moves the entry's timestamp forward, so a fuller cache evicts another key first. It returns false for an absent key, a key that is still loading, and an invalid url. A second `loadImage` for a key that is already reserved gets 3 from `reserve`. If the entry is removed while loading, the catch path still stores a fresh, finished holder. A key passed as a distinct but equal String must find the same entry.